The PDF file parser has two crashes on unusual input. When it searches forward for an object keyword and the file ends before finding it, it fails with a null pointer error instead of stopping cleanly. When it decodes one of its internal strings that happens to be empty, it reads past the end of the array. Both should be handled gracefully so damaged or truncated files fail predictably. The parser should also follow the project-wide rename of the object-type enum, so the file still compiles.

The offset search loop reads the stream position, asks `_lexer.getToken()` for the next token, and immediately calls `t.getText().equals(objString)`. At end of stream the lexer probably returns null. The code has no guard, so a truncated file turns into a NullPointerException rather than a parse failure. I will check for a null token and break out of the loop. Control then falls through to whatever the method does after the loop when nothing is found. I still need to confirm that this is a sensible "not found" result and not something that misleads callers.

The string decoder sets `skipCheck = end <= 1`. The accompanying comment says that strings of at most one char have their first char decoded before any bounds check. For an empty string that means indexing `buf[0]` on a zero-length array. Changing the condition to `end == 1` limits the unchecked first step to the case where a char actually exists, and lets an empty string go through the normal bounds check. This matches how `decode` in `PdfObjectParser` moves from a do-while to a plain while loop, for the same reason. I will not touch the string tables themselves.

The rest is mechanical. `ObjectType` becomes `PdfObjectType` at every `getType()` comparison and in the `popAs` argument, matching the new signature in `PdfObjectParser`. The other files also move to `PdfLexer` and `XrefEntry`, so any remaining references in this file need a look. Tests should cover three things: a stream that ends without the keyword returns the not-found path instead of throwing, an empty encoded string decodes to an empty result, and a one-char string still decodes correctly.